Dialog code refers to the shared dialog base under several different names and packages: ui.BaseDialog, BaseDialogFragment.BaseDialog, Dialogs.BaseDialog, DialogCallbacks, DialogClickHelper. Callers should all point at one consolidated dialog base and one click-listener contract, so listeners and dialogs agree on a single signature.

This listener implements BaseDialog.OnClickListener<View>, imported from ui.BaseDialog, and its onClick takes a nullable view. On a confirm click it dismisses the dialog first, then calls activity.viewModel.uploadImproveInformation with reclaimInformationId and mContext. The other dialogs and listeners in the app reach the same concept through a mix of packages. Now that the base lives as nested types on app.ui.fragment.CertSearchFragment, every caller has to move over. CertSearchFragment is an unclear name for a dialog host, but it is what the rest of the code is switching to.

I import CertSearchFragment with the alias BaseDialog so the existing BaseDialog.OnClickListener reference in the class header stays untouched. I'm keeping the class's unused type parameter V as it is. The consolidated OnClickListener declares a non-null view, so the override must change from View? to View, or it won't compile. The body never dereferences the view, so nothing else needs to change. A test should confirm that a click still dismisses before the upload starts.